Two problems show up when the CuboidConnect plugin runs in an unusual state. If no supported cuboid plugin is detected, running its command throws an error instead of just showing the command's usage. On shutdown, if a periodic database save is already running, the final save is skipped, so changes made after that save began are lost. Both should be handled gracefully.

In onCommand I forward straight to commandListener.onCommand. commandListener and databaseStorage are only created when cuboidTalkList is non-empty, so with no plugin detected the forward hits a null field. The smallest fix is a null check that returns false. Bukkit then prints the command's usage, which is the right feedback when there is nothing to manage. I prefer this to an always-present fallback listener, and I update the comment near the listener setup to match. A test should call onCommand with no channels registered and expect false with no exception.

On disable, when databaseStorage.isSavingNow() is true, I sleep five seconds, log SEVERE if the save is still running, and skip the final save because it sits in the else branch. I'll make the final-save block its own check on !isSavingNow() so it also runs once the earlier save has finished inside the wait. If the save is still frozen after five seconds, the final save is still skipped and the SEVERE message stands. The disable path probably also needs a look for the case where databaseStorage is null, since this block dereferences it. Tests should cover three cases: no save in progress (final save runs), a save that finishes within the wait (final save runs after it), and a stuck save (logged, no second save).